In the bottom-sheet confirmation dialog, tapping Cancel does nothing visible. It only reports a click of type 0 and leaves the sheet open. It should dismiss the sheet and behave like a back-key or outside-touch cancel. Then cancelling a restore from the recycle bin or saved archives really leaves both tapes unchanged.

Right now XXSheetBaseDialog wires both buttons the same way. btnok calls listener.onClick(1) and btncancel calls listener.onClick(0). Neither one closes the dialog, so the sheet stays up after Cancel unless each caller handles type 0 itself. Meanwhile the back key and outside touches go through setOnCancelListener to listener.onCancel(). That gives two separate paths for the same user intent. The simplest fix is to have btncancel call cancel(), so all three dismissals reach onCancel and never onClick. I leave btnok as it is, still not closing by itself. Callers that currently branch on onClick(0) probably need checking, because they will no longer receive it. I also update the comments to match.

A Robolectric test should open a recycle-bin entry and press btncancel. It should then check that the main tape is still "5×6 = 30" and that the recycle bin still holds one item, "1+2 = 3". Pressing btnok should restore the tape and show the "已恢复到主页计算" toast. MainActivity also needs to reload initData in onResume so the restored tape shows up when the user returns.